BoundStatement.bindTo takes a program type with opaque one-letter bind methods. It cannot be handed a standard androidx SupportSQLiteProgram, and it cannot be unit-tested against one. It should accept SupportSQLiteProgram and bind each argument through the named bind methods. Every supported type must keep binding at its 1-based index, and an unsupported value must still fail with an IllegalArgumentException that names its index.

Today bindTo walks the target Object[] and increments i2 before each bind, so indices are 1-based. It dispatches on the element type. null goes to d(i2) and byte[] to a(i2, bytes). Float and Double both go to b(value, i2), with the value first. String goes to e(string, i2), also value first. Integral types and booleans are turned into a long, with true as 1 and false as 0, and go to c(i2, j). Anything else throws IllegalArgumentException naming the index, and earlier arguments stay bound. A null array binds nothing.

I am switching the parameter to androidx.sqlite.db.SupportSQLiteProgram and mapping each call to bindNull, bindBlob, bindDouble, bindString and bindLong. The trap is argument order. The old b and e take the value before the index, but bindDouble and bindString take the index first, so each call has to be reordered rather than just renamed. Float still widens to double. The long conversion and the error path stay as they are.

A test should use a recording SupportSQLiteProgram and pass one value of every supported type. It should assert the exact kind, index and value of each bind: 1.5f as double 1.5, short and byte as longs, true as 1 and false as 0. A second case puts an unsupported object at position 2. It should assert that the message contains "at index 2" and that only the first string was bound. The class's other interface, x22, and its other callers still need a look.